Binding code for the book classify header still depends on the project's own LiveData wrapper (ObservableLiveData) and on a separate ImageDrawableBindingAdapter for setting drawables. Other bindings depend on another wrapper, ValueLiveData, or on ImageViewBindingAdapter. This mix ties the bindings to wrapper types and to a duplicate adapter, so neither can be retired. The bindings should accept plain androidx LiveData from the view model and set the expand and collapse drawables through the single image-view binding adapter. Header behaviour must not change: visibility, order and drawables update exactly as they do now.

Today ActivityBookClassifyHeaderBindingImpl routes four observed fields through onFieldChange. Local ids 0 to 3 are cast to ObservableLiveData of Boolean, Integer, Boolean and Object, and each goes to its own onChange handler. Each handler reacts only to fieldId 0, the whole value changing, and ORs in its dirty bit. For the order handler, the second-group recycler handler and the second-group adapter handler those bits are 0x2L, 0x4L and 0x8L. Later, in the block guarded by 0x64L, the code sets mboundView3's visibility and calls ImageDrawableBindingAdapter.setDrawable on tvSecondGroupExtend. In the block guarded by 0x61L it makes the same call on tvGroupExtend.

The problem is coupling. The handlers only need to know that an observable LiveData fired. Nothing in them uses anything specific to ObservableLiveData, yet the signatures and casts pin that wrapper type. Other bindings pin ValueLiveData in the same way, for example EventAreaSortHeaderBindingImpl and EnterpriseDetailActivityBindingImpl. ActivityPublishTopicBindingImpl, ActivityPublishTagBindingImpl and ItemSelectBookNewHeaderBindingImpl pin unnamed.ObservableLiveData by its fully qualified name. The drawable call also goes through a second adapter class, while EventAreaSortHeaderBindingImpl already imports ImageViewBindingAdapter. Until every binding depends only on androidx LiveData and one adapter, the wrappers and the duplicate adapter cannot be removed.

So in this file I type the casts and handler parameters as LiveData with the same generic arguments. I switch both setDrawable calls to ImageViewBindingAdapter, and I drop the now-unused imports of ObservableLiveData and ImageDrawableBindingAdapter. I could keep the wrapper and just make it extend LiveData. That would leave the types in place and defeat the goal. Casting to a custom common interface would only add another type to maintain. LiveData is the natural common base, because the binding framework observes it directly.

The casts become more permissive. Generics are erased, so at runtime the cast only checks the raw class. It now accepts any LiveData subclass, including the old wrappers if a view model still hands one over, so a partial migration will not throw ClassCastException here. The dirty-flag logic and the fieldId 0 check stay exactly as they are, and so do the 0x64L and 0x61L guards, so rebinding scope does not shift. I still need to check two things. First, that LiveData is imported in this file. Second, that ImageViewBindingAdapter.setDrawable has an overload matching the view type of tvGroupExtend and tvSecondGroupExtend and the type of the groupExtendDrawable value. If it resolves to a different overload, the drawable could land differently.

Elsewhere the same substitution has to reach every binding that casts to the wrappers. The view model fields exposed to these layouts probably also need to become LiveData or MutableLiveData, so the generated accessors and the casts agree. The layout XML that references ImageDrawableBindingAdapter attributes may need checking too. EnterpriseDetailActivityBindingImpl also swaps its RefreshLayoutConfig import for the SmartRefresh RefreshLayout API. I will check how that file uses the type, since that swap goes beyond a pure LiveData change.

A test should bind the header to a view model backed by plain MutableLiveData values. It should then set each of the four values and assert that onFieldChange returns true and sets the matching dirty bit for field id 0, and returns false for other ids. After pending bindings execute, it should check three things: mboundView3's visibility follows the second-group flag, tvGroupExtend shows the expected expand or collapse drawable, and tvSecondGroupExtend does too. A second case passing one of the old wrapper instances confirms that the widened cast still works during migration.